The cool-list product model stores its data under misleading names. The product URL sits in a field called "sort", the price in "token", the ID in "keyword", and so on. Every caller, including the rank handler that opens the product web view, reads like it passes the wrong data. The model's accessors should be named for what they hold, so callers are readable and easier to check. Behaviour must stay exactly the same.

Right now `SearchResult`'s constructor takes id, productName, pictureUrls, recommendReason, productUrl and price. It stores them as keyword, category, items, total, sort and token. The Chinese doc comments on the getters already say what each really is: id, name, image URLs, recommendation, link, price. In `RankCoolHandler`, when msg.what is above 1999 the handler indexes `activity.items` at msg.what - 2000. It builds an intent for `OtherWebviewActivity` with "url" from getSort(), "productId" from getKeyword(), and both "price" and "orgPrice" from getToken(). That is correct but unreadable. I'm renaming the fields and getters in `SearchResult` to productId, productName, pictureUrls, recommendReason, productUrl and price, and updating the handler to use them. The constructor signature stays as it is, including the unused boolean flag, so construction sites don't change.

This is a pure rename, so I keep every mapping identical. "orgPrice" still gets the price. The image extra still falls back to "" when the picture list is empty, and otherwise takes the first entry. The other getter callers need the same update: `PopupClickListener`, `ProductAdapter` and `MessageClickListener`. The compiler will catch any I miss. A check should confirm the intent extras and favourite arguments carry the same values as before.